Three places turn the profile's update-site strings into a set of URIs, each with its own copy of the same loop. The lazy required capability also hides a checked exception path behind a silent catch. I want every caller to get the profile's sites the same way: in order, each once, as URIs. That way lookup and recording can't drift apart.

Right now `LazyBlueprintRequiredCapability.getSites()` returns the capability's own update site if it has one. Otherwise it builds a `LinkedHashSet` from `blueprint.getUpdateSiteURIs()` and swallows a `CoreException`, which leaves the set empty. `PendingChanges.findSoftwareUpdates` and `LazyBlueprint.recordInstalledFeatures` repeat the same string-to-URI loop. That loop belongs on `LazyBlueprint`, which already wraps the client blueprint. There it can be one method with no checked exception, because `recordInstalledFeatures` already runs the loop on the inner blueprint without a catch. With it in place, the catch in the capability goes away along with its `CoreException` import. I still need to confirm the wrapper's `getUpdateSiteURIs` was the only source of that exception.

The capability keeps its rule: its own site wins, alone, else the profile's. I wrap the singleton in a fresh `LinkedHashSet`, so the result stays mutable as before. The shared method also builds a new set on each call. An empty result keeps its meaning of "search every site p2 knows". A malformed site string still fails in `URI.create`, as it does today. A test should pin three things: a capability with its own site gets only that site; a capability without one gets the profile's sites in order; and a site listed twice in the profile is kept once.